In queryRestPost, the error listener a caller passes in is ignored. Request failures always go to the activity's shared error listener, so a screen that supplies its own handler never learns that its POST failed. Also, that shared listener is created with the activity itself, so a static field keeps the activity alive longer than it should. Callers' handlers should receive their errors, and the activity should not be retained.

Today queryRestPost builds its StringRequest with mErrorListener rather than the errorListener argument, so that argument has no effect. A caller that wants its own reaction to a failed POST, for example a screen showing a stop's arrival times, gets only the shared handler's behaviour. The fix is to hand errorListener to the request. I considered falling back to mErrorListener when the argument is null, but the signature already asks for an error listener, so I will pass through what the caller gives. Whether any existing caller passes null still needs a look. The listener cast to Response.Listener stays as it is. A listener that implements only IJSonListener still throws ClassCastException.

Separately, mErrorListener is created with this. Its comment says that the static field holds the activity for as long as the field lives. mListener already uses getApplicationContext(), and I will do the same for the error listener. JSonErrorListemer probably only needs a context for things like toasts, but I should check that it does nothing that needs an activity. A test should call queryRestPost against a failing URL with a subclassed JSonErrorListemer and confirm that its onErrorResponse runs.